Several layout binding classes in the databinding package only expose views by ID, yet each one carries its own copy of the same boilerplate. That boilerplate is a dirty-flag field, invalidate and pending-binding logic, no-op variable and field-change handlers, an empty binding pass, and a family of static inflate and bind helpers. The copies are identical apart from the class and layout names, so they are noisy to read and easy to let drift. I want these view-only bindings to share that behaviour in one place. Each class should keep only its view fields and its construction.

Today ClassActivityFragmentBinding extends ViewDataBinding directly. It holds an mDirtyFlags long, starting at -1, and implements its own invalidateAll. That method sets the flag to 0x1L and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange both return false. executeBindings only reads and clears the flag, and binds nothing, because the layout has no expressions. The class also carries five static helpers: four inflate overloads and bind(View). They all route through DataBindingUtil and R.layout.class_activity_fragment. ClassmateSpaceBinding, NoticeItemClassBinding and ClassSpaceVideoPlayBinding have the same body, apart from the names.

The need is duplication. None of these layouts has variables or observable fields, so the dirty-flag bookkeeping behaves the same everywhere. A single base class, ViewsOnlyBinding, can own mDirtyFlags, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its constructor takes just the component and root, and probably passes 0 local fields up to ViewDataBinding. Each subclass then calls super(bindingComponent, root) and keeps its mapBindings call, its view fields, setRootTag and the trailing invalidateAll(). That call now resolves to the inherited method, so the state right after construction should still read as pending until the first rebind.

I could have kept the per-class overrides and only trimmed the static helpers, but the overrides are the real copy-paste. Another option is to make the overrides shorter while leaving each class on ViewDataBinding. That still leaves the flag logic repeated in every file. A shared base is the smallest change that removes all of it. mapBindings and setRootTag are protected members of ViewDataBinding, so the subclasses can still reach them through the new parent. The IncludedLayouts type is still referenced for sIncludes, so ViewDataBinding stays imported.

The static helpers are the riskier part. This file drops the inflate overloads and the no-component bind(View). Static methods cannot be inherited in a way that returns the subclass type, and they need the per-class layout ID. So anything that called ClassActivityFragmentBinding.inflate or bind(View) must switch to another route. That could be DataBindingUtil directly, or the remaining bind overload that takes a component, which appears to stay in the file. I need to search the project for every caller of these methods on all the affected classes and update them. Those callers are probably fragments, adapters and activities. The unused imports of DataBindingUtil, LayoutInflater and ViewGroup go away with them.

One edge case is thread safety. The old overrides synchronized on this around the flag. The base class must keep that same locking, so that hasPendingBindings and executeBindings stay consistent when a rebind runs from the Choreographer. Another is that mDirtyFlags starts at -1 before invalidateAll overwrites it. The base should keep that starting value, so the class never reports "no pending bindings" before construction has finished. I also need to check whether the data binding mapper refers to any removed member of these classes.

A test should inflate each affected layout and confirm that every exposed view field is non-null and has the expected type. For this class that means layoutSwipeRefresh, progressLoading, recyclerview and txtPrompt. The test should also confirm that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return false for any ID. Finally, the test should check that the root view still has its binding tag, so a later bind lookup on it keeps working.